A few local names in TaggedHolder mislead the reader. The auth-result continuation names an unwrapped auth result, its user, its credential info and its additional info as if they were App Check or integrity tokens. The font matcher calls its array of fonts "families". The hover handler calls the sibling popup it finds "item", which is easy to confuse with the hovered menu item. Anyone reading or reviewing this code is pointed the wrong way. The names should say what each value actually holds, and behaviour must stay exactly the same.

This is a pure naming cleanup inside TaggedHolder. The branch that handles a successful auth task does real work. It casts the task's result to AuthResultImpl, reads its user and additionalInfo, takes credentialInfo from the AuthOperation target, and builds a new AuthResultImpl from those three. The locals holding these values are named tokenResult, token, resolvedInteropAppCheckTokenResult and integrityToken. None of them is a token, so a reader could easily believe App Check is involved here. I'll rename them to authResult, user, credentialInfo and additionalInfo, which match the field names they are read from.

The order of constructor arguments is the one thing I have to keep exactly. Today the call is new AuthResultImpl(token, integrityToken, resolvedInteropAppCheckTokenResult), which is user, then additional info, then credential info. After the rename it must read new AuthResultImpl(user, additionalInfo, credentialInfo). The local credentialInfo shares its name with the field on AuthOperation. That is harmless because the field is always reached through the cast target and never through an unqualified name, but it's worth a glance while editing.

In findBestInfo the parameter families is passed straight to findBestMatch along with style and a TaggedValue. Its type is FontInfo[], so fonts describes it better. In onItemHoverEnter the local item starts as null and is set to the ShownMenu at siblingIndex only when that index is within showingMenus. It is then passed into HoverRunnable next to subItem, and the similar names invite confusion. Calling it next says it is the popup after the hovered one, or null.

These are all locals or parameters, so no callers change and the public signatures keep their types. No test should need to change. Compiling is the main check, and it will also catch a missed rename. If existing tests cover the auth continuation, they should still confirm that the rebuilt AuthResultImpl carries the same user, additional info and credential info as before.